DownloadButton refers to its layout, child views and state drawables by bare integer resource IDs instead of names. These numbers are opaque to anyone reading the code. They break silently if the resource table is regenerated, because an ID shift makes findViewById return the wrong view or null. The button should resolve its layout, its text, its five progress bars, its state icon and the pause/continue images through the app's generated resource constants, so the code stays readable and survives resource renumbering.

Right now `inflateLayout` inflates layout 2130903410, and `bindViews` looks up seven children by numbers in the 21312319xx range. The state switch sets the icon to 2130838560 for case 1 and 2130838556 for case 2. Nothing in the file says which resources these are. They only work as long as aapt happens to assign the same values. Any new resource, or a reorder, can shift them. The casts to TextView, ProgressBar and ImageView would then throw or bind the wrong widget. I want each number replaced with its named `R` reference: `R.layout.view_downloadbtn`; the ids `view_downloadBtn_stateTxt`, `_progressBar`, `_progressBar_pause`, `_continue`, `_install`, `_open` and `_stateImg`; and the drawables `view_downloadbtn_state_pause` and `view_downloadbtn_state_continue`. The package has no `R` import yet, so I need to import `co.jaldera.showshow.R`.

I could keep the literals and add comments, or define local constants. Neither removes the coupling to specific generated values, though. Using `R` ties the code to resource names, which the build checks. The mapping has to be exact. The progressBar0 to progressBar4 fields keep their current names, but each must get the id whose value it already uses, otherwise the state logic will toggle the wrong bar. Other classes probably carry the same kind of literal too, so the same cleanup is worth doing there. Some call sites elsewhere still pass numbers such as a title id, and those still need a look.

For testing, the build itself confirms that every referenced name exists. Beyond that, an instrumentation or Robolectric test should inflate DownloadButton and assert that each bound field is non-null and has the expected type. It should also drive states 1 and 2 and confirm that the state icon is visible and shows the pause or continue drawable.